The binding class for the warn-group children list fragment marks its nullability with `app.annotation.n0_2` and `p0_2`. Those names are unclear, and lint and Kotlin callers cannot read them as standard nullability. The class should use the standard AndroidX `NonNull` and `Nullable` annotations instead.

Some names also need to line up with the rest of the code. The refresh view and the state container should be exposed as `refreshView` and `stateLinear`. The bindable title and subtitle should be stored in `mTitle` and `mSubtitle`, following the convention other bindings in the module use.

Behaviour and the public inflate, bind and getter methods should stay the same.

Today `FragmentWarnGroupChildrenListBinding` is an abstract `ViewDataBinding` with nine final view fields and two `@Bindable` strings, `title` and `subtitle`. Every nullability marker in it uses `app.annotation.n0_2` or `app.annotation.p0_2`. From their placement they act as non-null and nullable: `n0_2` sits on the view fields, the `inflate` return types and `LayoutInflater`/`View` parameters, and `p0_2` sits on the optional `ViewGroup` root, the `Object component` and the string setters and getters. The names themselves are unclear. Android lint and Kotlin interop only recognise the standard annotations, so callers get platform types instead of real nullability.

The cleanest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each marker one for one, keeping the same meaning at each site. I am not keeping the custom annotations and teaching tools about them, because nothing is gained over the AndroidX ones. The sibling bindings use the same convention, so the codebase ends up consistent. `MemoryShotBrowseBinding` and `FragmentPuwenDetailWithMenuBinding` import the AndroidX pair, and `MemoryAddAlbumBinding` uses the fully qualified form. Only the annotations change on the `inflate`/`bind` overloads; their bodies, the `@Deprecated` markers and the `R.layout.fragment_warn_group_children_list` references stay as they are.

The second part is naming. I am renaming `refreshLayout` to `refreshView` and `footerLayout` to `stateLinear`, in both the field and the constructor parameter. The constructor keeps its order, and the nine-argument assignment order is documented, so the implementing subclass must still pass views in the same positions. Only the names change.

The bindable backing fields `title` and `subtitle` become `mTitle` and `mSubtitle`, matching `MemoryShotBrowseBinding` and `MemoryAddAlbumBinding`, whose bindable fields carry the `m` prefix. `FragmentPuwenDetailWithMenuBinding` still returns a bare `title` from its getter, so the convention is not uniform yet; I will leave that file's field alone here. The public accessors `getTitle`, `getSubtitle`, `setTitle` and `setSubtitle` keep their names, so XML binding expressions and most callers should be unaffected. Only `getTitle` and `getSubtitle` change, to return the renamed fields.

The renames are public API, so other code has to follow. The concrete `...BindingImpl` subclass almost certainly writes `this.title`/`this.subtitle` in its setters and reads them when executing bindings. It probably also passes the views into the super constructor and may touch `refreshLayout` or `footerLayout` directly. That code still needs a look and must move to `mTitle`, `mSubtitle`, `refreshView` and `stateLinear`. The fragment that uses this binding probably calls `binding.refreshLayout` to set up the SmartRefreshLayout listeners and `binding.footerLayout` for the state area, so every such reference has to be found and updated. Anything writing the public string fields directly instead of going through the setter also needs a look, since that skips the subclass notification. There are no tricky edge cases beyond the compile break. The nullability meaning at each site is unchanged, and null remains the initial value of both strings.

For testing, a compile of the module is the main guard, because any missed reference to the old names fails there. Beyond that, a simple instrumentation or Robolectric test should inflate the binding and check two things. First, `refreshView` and `stateLinear` are non-null and are the expected `SmartRefreshLayout` and `LinearLayout`. Second, calling `setTitle` and `setSubtitle` is reflected in `getTitle` and `getSubtitle`, with both returning null before any value is set.